The labeled checkbox composables (CheckboxWithLabel, LabeledCheckboxBox, LabeledCheckboxWithDefaultPadding, LabeledCheckboxWithDefaults, CheckboxWithSideEffect) and their restart helpers type their padding argument as BaseInsets. That type is unclear and does not match what the rest of the UI uses. Callers that hold ordinary Compose `PaddingValues` cannot pass them straight through. The neighbouring settings, premium and language-selection composables are moving to `PaddingValues` too. Every padding parameter and local in these checkbox entry points should accept and carry `PaddingValues`, so the settings screens share one padding type from end to end.

Right now every checkbox entry point here declares its padding as BaseInsets. That covers CheckboxWithLabel, LabeledCheckboxBox, LabeledCheckboxWithDefaultPadding, LabeledCheckboxWithDefaults and CheckboxWithSideEffect. It also covers the `$lambda$` restart bodies and the public re-entry wrappers: PaddedLabeledCheckbox, LabeledCheckboxWithModifier and the three `recompose...` functions. The padding value is not transformed anywhere on that path. It is received, stored in a `padding2` local and copied into a `padding3` local. It is captured by the `updateScope` lambda and handed unchanged to the restart body, which calls back into the composable. So the type is only ever a declared type. No behaviour hangs on BaseInsets itself.

What I need is for that declared type to be Compose's `PaddingValues`. Another composable in this file already builds its padding value with `androidx.compose.foundation.layout.s.e(startPadding, 0.0F, endPadding, 0.0F, 10, null)`. That helper probably yields `PaddingValues`. The other composables being reworked alongside this one also switch to it: the settings item functions, TitleRowContent, and the language selection lambdas. If this file alone keeps BaseInsets, calls across those boundaries will not line up.

I could leave BaseInsets in the signatures and convert at each call site. But the value is threaded through restart lambdas and re-entry wrappers, so I would be adding casts or adapters in many places. The restart path must hand back exactly what the first call received. The simpler fix is to retype every parameter and local in the chain. That means the top-level signatures, the `padding2` and `padding3` locals, the `$lambda$` bodies and the `recompose...` / `PaddedLabeledCheckbox` / `LabeledCheckboxWithModifier` wrappers. An import for `androidx.compose.foundation.layout.PaddingValues` goes at the top.

I keep the changed-flag and defaults bookkeeping exactly as it is. That includes the `defaults & 8`, `defaults & 4` and `defaults & 0x10` checks for the padding slot, and the `dirty |= 0xc00`, `0x180` and `0x6000` writes in the default branch. I am only retyping, so these masks and slot positions must not move. The comment about leaving the padding slot at 0 because a new insets object is built each run stays true. An object is still built per run, and only its static type changes. Identity and equality comparisons by the composer happen on the object whatever its declared type is. Whether `PaddingValues` instances compare equal across runs may affect skipping, and that behaviour probably needs a look. Nothing in the masks changes, though.

Beyond this file, every caller that passes a BaseInsets into these functions has to be retyped too. The settings item and premium row files already change the same way. The language selection code retypes its lambda parameters and casts, and it uses `innerComposer.changed(pad)`. Other callers still need checking for leftover BaseInsets references. Once nothing refers to that type, it may be removable, but I will confirm that before touching it.

A test should pin down three things. First, each entry point compiles and renders when given a plain `PaddingValues`. Second, when the padding argument is defaulted, the composable still applies the built default values. Third, on recomposition through the restart scope, the exact same padding instance reaches the restart body and then the composable again. A recomposition-count check can also confirm that passing an unchanged padding still lets the row skip as it did before.